The recommendation widget's adapter has the unclear name RecommendationAdapter2. It needs a name that says what it does. Every listener that keeps a reference to the adapter, or to its ItemViewHolder, should use the new name so the code still compiles and reads clearly.

RecoImageLoadListener3 stores three things: the adapter, the RecoWidgetItem, and the adapter's nested ItemViewHolder. The adapter and holder fields, and their constructor parameters, are typed against RecommendationAdapter2. The class is being renamed to InnerProductAdapter, so every reference to the old name will stop compiling. That includes the nested RecommendationAdapter2.ItemViewHolder qualifier. I'm doing a straight type rename and leaving behaviour alone. The field names (adapter, item, holder) stay as they are, and so does the order of the constructor arguments, because the call sites probably only need the type to change. I'm not adding a type alias or keeping a deprecated subclass. Either would leave two names for one adapter.

The same edit goes into the sibling listeners: RecoImageLoadListener2, RecoWidgetImageLoadListener, the three RecoWidgetClickListener variants, ProductClickListener and ProductDetailClickListener. That covers local variables in onClick as well as fields. The adapter class itself, and the places that construct these listeners, also need a look. No logic changes, so a clean build plus the existing widget click and image-load tests should be enough.